In WinecardItemFragment, asking for the current location a second time runs the first caller's callback instead of the new one. The location helper also keeps running after the fragment is destroyed. Each request should notify its own callback, and location updates should stop when the fragment goes away.

Right now getCurrentLocation builds mLocationHelper only once, when it is null. The lambda passed to it captures the onAction from that first call. On later calls the helper is reused, so when a location arrives it still runs Observable.just(true).subscribe with the original callback. Any new onAction is silently dropped. Separately, onDestroy only unregisters from EventBus. If a request is still pending, the helper is never stopped, so it can go on reporting to a dead fragment and holding onto getActivity().

I'll keep the helper lazily created and reused rather than rebuilding it on every call. Instead, I'll store the latest callback in a field, mLocationAction, set it at the start of each getCurrentLocation, and have the lambda read that field. A quick second request replaces the pending callback, so only the latest caller is told, which seems acceptable. In onDestroy I'll stop the helper if it exists. A test should show that a second call's callback fires and that destroying the fragment stops the helper.